The ledger summary computes the start of the next month from a calendar copy, but the result carries over the current hour, minute, second and millisecond instead of landing on midnight. Month boundaries are then shifted, so entries near the boundary fall into the wrong month or the interval math comes out off. The next month's start should be exactly midnight on its first day.

In LedgerSummaryCollector, nextMonth gets DAY_OF_MONTH set to 1 and then one month added, and nextMonthStart is read from nextMonth.time. The day is set before adding on purpose, as the existing comment says, so Jan 31 does not clamp. The time-of-day fields are never touched, so nextMonthStart inherits whatever clock time the calendar already held. That is probably "now" or an entry's timestamp. The boundary then sits hours into the first day instead of at midnight, and any comparison or duration computed from it, like the Long arithmetic mentioned nearby, is skewed by that offset.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on nextMonth along with the day, before the month add. I use HOUR_OF_DAY rather than HOUR so AM/PM does not leave a 12-hour offset. I still need to check whether a matching current-month start elsewhere has the same gap. A test should build the calendar at a time like 23:59:59.999 on Jan 31, and also in December so the year rolls over. It should assert that nextMonthStart equals midnight on the first of the following month.